Each journey test class sets the "is_pristine" preference to false by hand, in its own copy, before launching the app so the first-launch tour is skipped. This copy appears in DetailJobsTest and in several sibling suites. I want one shared way to start "as if launched before", so the key and its meaning live in a single place.

Today each test class's start() reaches for PreferenceManager.getDefaultSharedPreferences with RuntimeEnvironment.getApplication() (PlayerJobsTest passes its own app). It writes "is_pristine" = false and commits synchronously, then launches. That string presumably mirrors the flag PrefsHelper reads on first launch, though I should confirm. If the key is renamed, every suite breaks separately. DetailJobsTest, MessagesJobsTest, BrowsingJobsTest, ListsJobsTest, AccountJobsTest, SubscriptionJobsTest and PlayerJobsTest all have the same line, some wrapped and some not.

All of them extend AppTest, which already holds helpers like launch(), so the base class is the natural home. I'll add markLaunchedBefore() there, with a short doc saying it mimics a device that has run the app before. It keeps commit() rather than apply() so the write lands before the activity is built. Each suite then calls it. Their PreferenceManager imports go, and so do RuntimeEnvironment imports where nothing else uses them. AppTest gains both imports. Order stays the same: the flag is written before launch() or buildActivity, and PlayerJobsTest still grants notification permission afterward. No test needs new assertions; the existing journeys passing unchanged is the check.